When an item page is opened from a link in MainActivity, it does not start at its top. The list is scrolled, and the top row with the heart button sits partly under the toolbar. The page should open at its top, with that row fully visible below the toolbar, including on a 360 x 640 dp phone.

In ItemInfoFragment the recycler gets a GridLayoutManager and is handed to ItemRecyclerManager, with no rule about focus. When the list gets focus, in onResume or as the window's first focus, the default focusability passes it down to a child. Here that is probably the shop row's inner list. The layout then works to keep that focused row where it is while the item's sections are inserted above it. The result is that everything above is pushed up, and the top rows end up under the app bar. I could fight this by scrolling to position 0 after the data loads. That would be a race against each insert, though. The simpler fix is to stop the focus moving down at all: with FOCUS_BEFORE_DESCENDANTS the recycler keeps the focus itself. A child can still take focus later on a direct touch or key, so that behaviour should still work.

The test should launch MainActivity with the item deep link. It should then start the ItemInfoActivity3 that MainActivity launches, on a w360dp-h640dp configuration with native graphics so text is measured as on a real phone. It should assert that the list cannot scroll up, which means it sits at offset 0. It should also check that the top layout of the first row begins at or below the bottom of app_bar in window coordinates.